Several places in the lease collection module carry explicit casts that the compiler already knows are unnecessary. These include camera fragments cast to their base class when registered with the switcher, `activity` cast to `Context?` for router navigation, and adapter items cast to `BuildingSugItemVo`. They add noise and "redundant cast" warnings. The goal is to remove them without changing behaviour.

In `HouseBottomContainerFragment`, each step registration passes `diagonalFragment`, `orbitFragment`, `detailFragment` or `defectFragment` to `switcher.register` with an `as CameraBaseFragment` cast. Those properties are probably already declared as subtypes of `CameraBaseFragment`, so the cast only restates the type and produces a redundant-cast warning. I want to confirm each declared type first. If any of them were typed more loosely, dropping the cast would fail to compile, and that would be the signal to keep it.

The FLAW/OTHER branches register the same defect fragment. I keep them as they are, because merging them is a separate cleanup. The `needShooting` checks, step labels and `showFirst()` call stay untouched.

The same cleanup applies to the other files. `navigate(activity)` should resolve to the same overload as before, and `getItem(position)` on generic adapters should already return `BuildingSugItemVo`. I'll check both when I make the edit, and then drop the now-unused `Context` import.

No new tests are needed beyond a build that compiles without the warnings. An existing flow check that the step order and defect page still appear for FLAW and OTHER rooms would confirm nothing moved.